Several names in the request screen are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. The field that remembers which future request the provider tapped is spelled "posssition". The parameter of the method that fetches future requests is called "isEarliest", yet it holds the sort order ("nearest" or "earliest") and is sent as a request key, not a flag. I want these names to say what the values really are, with no change in behaviour, so the next person working on accept, cancel and listing code is not misled.

The activity keeps a private int, posssition, set in the list click handler to position - 1, because the pull-to-refresh header takes the first row. That saved index is then read in four places. It supplies request_id for the respondrequest call, request_id for cancel_future_walk, and the index passed to list.remove in two response handlers once a response reports success. The field is really "the row the user selected", so I am renaming it selectedPosition. Its declaration and every read and write have to change together, or the class will not compile.

The second name is the first parameter of getFutureRequest. It is called isEarliest, which reads like a boolean, but it is a String used as the map key in map.put(isEarliest, fututreType). The comment above that line already says the sort order, "nearest" or "earliest", travels as the key. The field param defaults to "nearest", so the value can be either sort, not only "earliest". I am renaming the parameter to sortOrder. I considered renaming fututreType and param as well. I am leaving them alone here, because fututreType is used in parts of the class I am not touching, and this pass is about the two names that actively mislead.

Behaviour must not change. Both are private, so their names do not leave the class, and nothing outside it could depend on them. The map keys and values sent to the server, the position - 1 offset, and the order of list.remove and notifyDataSetChanged all stay as they are. One thing I notice but am not fixing: a tap on the header row would set selectedPosition to -1. The rename changes nothing there, and any guard belongs in a separate change.

The same kind of cleanup is happening elsewhere in the project: misspelled locals, a fields named in a way that hides what it holds, and a constructor parameter called fragment that is actually an activity. So this fits a broader naming pass. Because the rename touches every use of the field, I will search the whole class for any remaining occurrence of the old spelling before I build.

Testing a rename mostly means compiling and checking behaviour. A useful check taps a row after the header, accepts the request, and confirms that the request_id sent matches the tapped item and that the same item leaves the list. Repeating that with cancel covers the other path. For getFutureRequest, a check should confirm the request map still holds the sort order as a key mapped to the type value, alongside id, token and page.